Tapping "Rate order" on the order-delivered bottom sheet should let the user rate that exact order inside the app. Today it tries to open a web page for rating, and no such rate-order web path exists, so the button does not lead to a usable rating screen.

Right now the rateOrderButton click calls parentFragmentManager.navigateToOrderWebView with appParams.landingPages.websitePathsProvider.rateOrder(). There is no web rate-order path in this tree, so that route goes nowhere useful. The app already has an in-app rating sheet, RateOrderBottomSheetFragment, and it takes orderFeedback and orderId. I can fill both from orderInfo.line: simpleOrderFeedback and id.

I'll create the sheet directly and show it on parentFragmentManager rather than go through a nav-graph action. That matches the live chat suggestion sheet, which also stops relying on a nav action that may not be reachable from the current destination. After show I dismiss this sheet, so the two sheets don't stack. The "Not now" button stays a plain dismiss. I should check that the rating sheet copes with a null simpleOrderFeedback. A test should check that tapping the button shows the rating sheet with the right orderId and feedback, and that this sheet closes.